The test suite defines the same small helpers over and over, one copy per test class. There is a wait-until-text-appears check in StartupTest, PushLinkTest, HomeTest and MatchTestBase, and typing, clicking and wait-for-finish helpers in both AccountTest and ProfileTest. The copies differ in name and signature, and only one of the text-wait copies says what text was actually on screen when it times out. We want one shared version of each helper that every test class uses, with the clearer timeout message everywhere, and with test behaviour otherwise unchanged.

In this startup test class, `waitForShown(Activity, String)` polls `waitUntil` until `texts(activity.getWindow().getDecorView())` contains the string. PushLinkTest has its own `waitText(Activity, String)` that does the same. HomeTest has `waitFor(View, String)`, and MatchTestBase has `waitText(View, String)`. Only the MatchTestBase version catches the `AssertionError` and rethrows it with the wanted text and everything `texts(root)` found. The others fail with whatever bare error `waitUntil` produces. So a startup test that times out waiting for a score or a hot-match card says nothing about what was on screen.

I'm making the View-taking form with the better message the shared version: a protected static `waitText` in AppTest. The `type`, `click` and `awaitFinish` helpers from AccountTest and ProfileTest move there too. I take a View rather than an Activity because HomeTest waits on a subtree (`R.id.viewTabType`, `page()`), so an Activity-only signature couldn't serve it. Callers that have an Activity pass `getWindow().getDecorView()`. That is slightly more verbose, but one signature is better than two overloads doing the same job. Here the three calls become `waitText(main.getWindow().getDecorView(), …)`, for the live score before and after `tick(30)` and for the hot-match card, and `waitForShown` goes away.

This class also has a private reflective `set(Class, String, Object)` that no test in it calls, it seems. I'll drop it along with the `java.lang.reflect.Field` import. Before deleting, I'll grep the class to confirm nothing uses it. The `Callable` import is still needed by the remaining splash wait helper, so it stays. The other classes lose their copies and any imports they no longer need: `Activity` and `Callable` in PushLinkTest, `EditText` in AccountTest. I should also check that no protected AppTest helper clashes with a private one left behind in a subclass. There is no new behaviour to test. The existing tests should pass as before, and the only visible difference is the richer failure message when a text wait times out.